The billing code refers to the store library's types by short, opaque names such as i_2, j_2, k_2, e_2 and g_2. Reading it, you cannot tell which object is a product, a purchase, a billing result or a listener without tracing each class. The same unclear names also appear in the payment channel, the metrics handler and the SKU model, which makes every billing change slow and error-prone. I'd like these types to carry descriptive names that say what they are, used the same way in every file that touches them. Runtime behaviour must not change.

Today the manager spells out every billing type by a short unclear name. The field purchaseHistoryListener is typed j_2. Its callback takes an e_2 and a raw ArrayList, which it casts to i_2 records and keys in a HashMap by their c field, so a later record with the same key replaces an earlier one. consume works with f_2 params and a g_2 listener, the connection listener is a c_2, the constructor builds an o_2 whose callback receives a List of k_2, and queryProducts takes an n_2 and builds a q_2 from q_2.a_2. Nothing in those names says which is the product-details object, the purchase, the result or which listener callback is meant.

That is the whole problem: the logic is probably fine, but its intent is hidden. The comments already explain parts of the flow, and that only partly helps when the types they describe stay unreadable. One example: purchaseHistoryListener, despite its name, actually implements the product-details response interface, and only the real type name makes that plain.

I could add wrapper types or more comments, but wrappers add a layer to every call, and comments drift. Renaming the type references to ProductDetails, Purchase, BillingResult, ProductDetailsResponseListener, ConsumeResponseListener, BillingClientStateListener, PurchasesUpdatedListener, PurchasesResponseListener, QueryPurchasesParams and ConsumeParams fixes every use at once, with no extra indirection. I am deliberately keeping the scope to types. Member accesses like .a, .c, first.a().c and client.b() stay as they are, and so do a0_2, f0_2, g0_2, y_2, x_2 and b_2, whose meaning I am less sure of. I also keep the field name purchaseHistoryListener so callers are not disturbed, even though it reads oddly next to the new type.

Edge cases are about consistency rather than behaviour. The overridden a(...) methods must still match the interface signatures exactly, or their @Override annotations make compilation fail. The raw ArrayList casts in the product callback and the Iterator cast in the purchase loop need the new names too. SkuItem builds its product-details object reflectively through a class literal and getDeclaredConstructor(String.class), so that literal has to change in step with the type, or the lookup would target the wrong class.

Other files use the same types and have to move with this one. GooglePayChannel uses the product-details, flow-params and query-params builders. MetricsQueryHandler implements the product-details listener and walks subscription offer details. SkuItem stores a purchase and returns product details. Further billing files probably need the same treatment, and I still need to search the project for any leftover short names so nothing half-migrated stays behind.

A test should pin down that nothing observable changes. It should check that details are keyed by c with the later record winning, and that the gp_currency value is only rewritten when the first product's currency differs. queryProducts with a null type should still throw IllegalArgumentException, while an IllegalStateException from the client is still swallowed. consume with a null purchase should still throw. When the client is not ready, the consume listener should still be called synchronously with the client's error result. The project compiling cleanly after the rename is the first check, and these cases confirm that the behaviour really stayed the same.